Several Robolectric fragment tests can hang in tearDown. Each one closes the app's Room database directly. If the first open of that database is still running on an Rx background thread and syncing its triggers, close() deadlocks. Teardown should close the database reliably, without hanging, and the same logic should live in one place across these tests.

Right now ProfessionalOneFragmentTest, TwoMainFragmentTest and SimulationOneFragmentTest each end tearDown by calling DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).close(). These fragments probably start a query on an Rx thread as soon as they appear, so the database's first open may still be in progress when the test finishes. If Room's close() runs during that open, while it is syncing triggers, the two threads deadlock and the test run hangs. My fix is to fetch the writable database through getOpenHelper().getWritableDatabase() before closing. That call should block until any first open in progress has finished, and if nothing has opened the database yet it simply opens it. Either way, close() then runs against a settled database.

I'm putting this in the shared test helper MetronomeTab as a static closeDatabase(), with a comment explaining the deadlock. Copying the two lines into each fragment test would risk one copy being missed later. The fragment tests then no longer need the DatabaseManager import, and ProfessionalOneFragmentTest and SimulationOneFragmentTest no longer need the RuntimeEnvironment import. NewAudioListActivityTest sits outside that helper's group, so it gets the same writable-open-then-close sequence written inline. The check is that every one of these tests finishes its teardown instead of hanging.